When a user downloads an event clip while the event page's player is still loading that same clip, the download does not reliably end with that clip saved. The player and the download get in each other's way. If the player moves on to another clip, the download can be stopped. The download's listener can also receive progress and completion events that belong to the player's work. A download started from the detail page should always save the clip it was started for, whatever the player does, and the download's progress should reflect that clip only.

In VideoDownloadSessionManager, tasks are kept in a map keyed by URL. So when the player and a download want the same clip, they probably end up sharing one VideoDownloadTask. The main-thread handler sends every event both to the per-URL listener and to globalListener. That means whoever set the global listener also hears the player's tasks, including those for unrelated clips. Worse, stopDownloadTask removes and stops the task for any item with that URL. When the player leaves clip a for clip b, it kills the task that the download of a depends on.

I'll have the manager remember the URL of the last download-mode item in startDownload, held in a volatile field. The handler will pass events to globalListener only when the item's URL matches it. stopDownloadTask will still remove the task when the caller is in download mode or the URL is some other clip. A player stopping the clip being downloaded becomes a no-op, and the download keeps the task. Splitting the task map by mode would also work, but it would fetch the same segments twice and break the sharing the cache relies on. Clearing the remembered URL when the global listener is set to null keeps stale state from outliving a download session. Only one download is tracked at a time, which fits "the last download". Whether the multi-download manager ever runs two downloads at once still needs a look.

The test should open a's detail and start its download. It should hold the cloud's answer for a until the download has asked for it, then tap to b so the player stops a. After that it releases the answer and asserts that the saved gallery file's bytes equal a's.